The brand details products section can only be built through a private class. Code outside this file cannot add the tag-headed product sections, with the sticky search header on top, to its own lazy list. A plain entry point on the list builder is needed so other brand details screens can compose this section.

Right now `BrandDetailsScreenListContent` is a private class. It takes the products, the presentation, the search callback, an int, the section start indexes, the section tags, and the nutrition and selection callbacks. It renders itself when invoked on a `LazyListScope`, and nothing outside this file can reach it. I want an internal extension function on `LazyListScope`, `brandDetailsProducts`. It builds that class and invokes it on the receiver. I keep the class as it is so the rendering does not change.

The function takes its arguments in a more natural order: the tags come before the start indexes, and the callbacks come last. It passes them to the constructor in the constructor's own order. I pass `0` for the int the constructor wants. That int looks like a recomposition marker, probably unused for behaviour, but its purpose is unclear and it needs a check before I rely on that. A test should confirm that the tags and the indexes are not swapped, and that each section is headed by the right tag.